The project branching-model settings page object returns a stale list of dropdown options. The menu items are found only once, so a poll never sees items that show up later or that are re-rendered. Tests waiting on the options then time out or act on stale elements. The options query should reflect the menu as it is at each poll.

Right now getDropdownOptions calls elementFinder.findAll when it builds the query and captures that list. The supplier given to Queries.forSupplier only copies the captured list into an immutable list on each evaluation. The Javadoc says this plainly. So a TimedQuery that is meant to be polled until the options appear keeps reporting whatever was present when it was built, which may be nothing at all if the dropdown had not opened yet. The timeout does not help, because nothing new is ever looked up.

The fix is to move the findAll inside the supplier, so each evaluation searches for button[role="menuitem"] again. The immutable copy stays, and the Javadoc needs updating to match. I could have made the local list a lazily bound element instead, but re-finding inside the supplier is the smallest change and fits the timed-query pattern. A test should open the dropdown after the query is built and check that the options still get picked up.